In the hotel brand list, a hotel with no comment result can show the score, rating label and comment count of a different hotel, because a recycled row keeps the old values. Those fields should be blank for such hotels, so that no hotel displays ratings it does not have.

Right now the view holder binding in HotelBrandMiddleAdapter sets tv_score, tv_score_desc and tv_comments only when hotel.getCommentResult() is non-null. When it is null, nothing touches those views. The existing comment even admits that they are not reset. Recycler rows are reused, so a row that earlier showed a rated hotel keeps that hotel's score, label and "N comments" text when it is rebound to an unrated hotel. The fix is an else branch that sets all three TextViews to an empty string. I also reword the comment so it describes the clearing.

I clear the text rather than hiding the views, because the visibility rules for this layout are not in view and hiding might shift the layout. Empty text avoids that risk. A test should bind a rated hotel and then an unrated one to the same holder, and check that all three fields end up empty.